The shield observer hands its detection summaries to the shared logger by position only. The logger's log call is being reworked and may gain other parameters ahead of or beside the message. Once that happens, a bare string in the first slot could bind to the wrong parameter or stop compiling, and the "shield | ..." lines could get lost or mislabelled. Every log call in this observer should name the message explicitly, so the text stays tied to the message whatever the logger's parameter order becomes. The wording and the analytics reporting stay as they are.

Right now the observer's event handler is one large `when` over the incoming shield event. Each branch writes a "shield | ..." summary through `logger.log(...)`, passing the interpolated string as the only, positional argument. It then reports values through `Instrumentation.e`, `Instrumentation.d` or `Instrumentation.f`, and in some branches also updates `fraudInfoFacade`. The `else` branch logs the class name of an unexpected callback the same way. There are about twenty of these log calls, and all of them depend on the message being the first parameter of `log`.

The logging API is being changed elsewhere in the project, probably by adding a parameter with a default value, such as a tag or level, in front of the message, or by adding overloads. I still need to check the exact new signature. Either way, a bare positional string here is fragile. It could fail to compile, or, worse, bind to a different `String` parameter and leave the message at its default. The log output would then lose its content with no obvious error.

The least invasive fix is to switch every call to the named form, `logger.log(message = ...)`. Named arguments in Kotlin tie the string to the message parameter whatever order the parameters end up in, and any new defaulted parameter keeps its default. I considered reordering arguments or passing an explicit tag, but either would tie this file to details of the logger that are still in flux and would mean choosing values nobody has asked for. Adding a local wrapper would hide the same problem behind another name. Naming the argument states exactly what the code means and stays correct if parameters move again. This depends on the logger's parameter really being called `message`, which I need to confirm in the logger's declaration.

The interpolated text must stay character for character the same, including the separators and the odd spots where the wording and the field differ. The `SdkServiceConnection`, `CardRepository` and `ListenerWrapper` branches log under AdbStatus, NativeCodeHooks and VirtualSpace wording. The `CardResult` branch logs `suspiciousFilesystem` but does not report it. Nothing about the `Instrumentation` calls, their keys, the `true` reported for foreground override and task hijacking, or the fraud-info updates should change. The `else` branch also needs the named form, or it would be the one call left depending on position. Its null-safe `event?.javaClass?.name` stays as it is.

Beyond this file, every other caller of `logger.log` in the project probably needs the same treatment. Any Kotlin call site that passes the message positionally has the same exposure. Java callers cannot use named arguments, so if any exist they need a look, because they may need an overload or an annotation on the logger side. I also want to check that the logger interface in tests and in any fake is updated consistently.

For tests, I would drive the observer with a few representative events through a fake or mocked logger: one simple detection such as `DebuggerEvent`, one multi-field event such as `UntrustedKeyboardEvent` or `ScreenReaderEvent` reading index 0, and an unexpected type that falls into `else`. The tests should check that the recorded message equals the expected "shield | ..." string exactly and that any new logger parameter carries its default. Existing assertions on the `Instrumentation` keys and on `fraudInfoFacade` calls should keep passing unchanged, which shows the refactor touched only how the message reaches the logger.